When the audio screen is opened from a launch that asks it to play a particular track, rotating the device starts that track again, even after the user has stopped it. A rotation should keep the player in whatever state the user left it.

Right now onCreate reads autoPlayTrack straight from the launching intent's "AutoPlayTrack" extra every time. A rotation recreates the activity with the same intent, so the extra is read again. The new instance then replays the track once the service and playlist are ready, which undoes the user's Stop. The field probably goes back to -1 once the request is played. That means the value worth keeping is the field, not the extra. So I'll write autoPlayTrack in onSaveInstanceState. In onCreate I'll read it from savedInstanceState when that bundle exists, and fall back to the intent only on a fresh start. A request that hasn't been served yet still survives a rotation, and one that has been served stays at -1.

Audio491877 and Audio458242 have the same pattern and need the same fix. A shared test should launch with track 1, confirm "Track 2" is showing, stop, rotate, and assert the player is still stopped.